Image loading in the adapters goes through the image loader under several names for the same job: loadRoundedImage, loadRoundImage and loadImage. The loader's API is being consolidated into one naming scheme. AttendTopicAdapter's rounded comment and reply images should keep working against it unchanged.

AttendTopicAdapter calls ImageLoader2.loadRoundedImage in two places. One is the comment's own image in contentImage. The other is the replied-to comment's image in replyImage. Both pass a corner radius of 4. Elsewhere the same operation is spelled loadRoundImage, for example in HomeLiveAdapter with a placeholder, and plain loading is spelled loadImage. The loader is moving to shorter uniform names: loadRounded, with or without a placeholder resource, and load. Once the old names are gone, this adapter stops compiling unless its calls follow.

I'm only renaming the calls. The arguments, the radius of 4 and the visibility toggling between text and image views stay exactly as they are. I won't keep deprecated aliases around, because every caller is being updated at once: PointAdapter, RecommendAdapter, HomeLiveAdapter and FolderDetailAdapter already use the new names, and probably others still need a look. A compile pass is the main check. A quick visual check that both comment and reply images still render rounded would confirm the behaviour didn't change.